Several names in the game controller describe things they do not hold or do, which makes the code hard to follow. The routine that watches for the six-key debug sequence is named as if it handled flashing, and its key table and step counter read like ratio bands. The countdown string is called a header. The id returned by the unlocked-progress lookup is called a pending index. A confirmation flag and an account counter read from here have vague names too. Please give these names that say what they mean, with no change in behaviour.

The controller keeps a six-entry int array, `ratioBands`, and an index, `bandIndex`. The javadoc above the array already says that pressing all six keys in order turns on debug mode. The public routine `updateFlashing` steps through that array: a tick with no keys returns at once, a matching key advances the index, and reaching the end resets it, sets `GameController2.cheatsEnabled` and plays a sound. A wrong key resets the index and then checks entry zero again, so a wrong key that is the first key of the sequence counts as step one. Nothing in that logic flashes anything or deals with ratios. The names are simply wrong, and a reader has to reverse-engineer the body to find out what it does.

The other names have the same problem. `headerText` is loaded from one resource string and used only in the draw call that replaces `%0` with `delayTicks / 1000 + 1`. That makes it the countdown text, not a header. `pendingIndex` is set from `ProgressStore.findUnlockedId`, passed to `findById` to mark an entry unlocked, and cleared in `resetCounters`. It is an id, not an index, and nothing about it is pending. The stage-selection path branches on `GameStateMachine.menuConfirmed` to choose between download messages, so in this class that flag reads as a download confirmation. Teardown here zeroes `Account.requestCount`, and that counter probably tracks fetched parts, so its name should probably change in `Account` as well.

I'm choosing plain renames over restructuring. I could pull the cheat-sequence matcher into a small helper, or fold the wrong-key reset into a single expression, but either would change how the code reads without any need. The goal is clarity with identical behaviour, so I'll keep every statement and its order, including the double assignment in the else branch. The new names are `checkCheatKeys`, `cheatKeys`, `cheatStep`, `countdownText` and `unlockedId`. They say what each thing holds, the javadoc can say "Matches cheatKeys", and the existing comment then reads correctly.

The cross-class names need changes in their owning classes at the same time. `menuConfirmed` becomes `downloadConfirmed` in `GameStateMachine`, and `requestCount` becomes `partsFetched` in `Account`, plus every other reader of those fields. `updateFlashing` is public, so its callers elsewhere need to be found and updated. The private fields can't leak beyond this class, but I still need to find every use within it: the cheat-key routine, the stage-load assignment, the countdown draw, the unlock block and `resetCounters`. Since these are statics, a missed reference fails to compile rather than failing silently, which makes the rename low-risk.

Behaviour must stay exactly the same, so the edge cases are the existing ones. The key codes in the array stay as they are. The boundary check still compares the step against the array length. A tick with no pressed keys still keeps the progress. The countdown formula still uses `delayTicks / 1000 + 1`. The unlock still happens only when the id is greater than zero.

A test should pin down the cheat sequence. Feeding the six key codes in order, one per tick, should set `cheatsEnabled` and return the step to zero. Empty ticks in between should not break the match. A wrong key mid-sequence should restart, and if that key is the first key of the sequence it should count as step one. A second check should confirm that `resetCounters` zeroes the unlocked id, and that the countdown string still gets the seconds value substituted for `%0`.